The shared callback adapter that handles the rewarded-ad listener, the notification-permission result and the sale-off product list no longer fits the rest of the app. Neighbouring classes now use the storage and subscription helpers from their app-level packages, log through Timber, and read billing data through the library's named getters. This class still depends on older helper wrappers and on bare one-letter fields of the billing objects. It should build against the same dependencies as its neighbours and log the same way. The permission flow and the sale-off pricing must behave exactly as they do now.

Today the adapter mixes three sets of helpers. Permission checks go through PermissionCompat.checkSelfPermission. Debug messages go through DebugLog.log, and one spot uses a LogTags.Printer. Storage and subscription helpers come from the bare storage and util packages. On the billing side it reads the offer list as details.h and each offer's plan id as offer.a. The other classes touched alongside this one, such as DialogResultListener, PurchaseClickListener and SaleOffDialog, already import app.subscription.SubscriptionUtils, and DialogResultListener and SaleOffDialog also import app.storage.LocalStorage. They call ContextCompat and ProductDetails by their real names and log via Logger.log(Timber.Forest, tag, new Object[0], 0, message). SaleOffDialog now types its three lists as ProductDetails.SubscriptionOfferDetails, so this class has to match that.

The fix is mostly substitution with no behaviour change. For the permission check I'll call ContextCompat.checkSelfPermission directly rather than keep a second wrapper. It returns 0 for granted, the value the early return already compares against. The two DebugLog calls become Logger.log calls with the same "PermissionActivity" tag and the same message text, in the argument shape PurchaseClickListener uses. The printer block keeps its "[GoFastVPN_PermissionActivity]" tag and its empty argument array, but writes through Timber.Forest with tag followed by d. Timber applies the tag to the next call, so the order has to stay tag then d.

For the billing objects, details.h becomes getSubscriptionOfferDetails() and offer.a becomes getBasePlanId(). I'm using the getters rather than keeping field reads because the fields have opaque names and the rest of the code now goes through the public API. The null check on the offer list stays in place, since the getter can still return null. The three string comparisons against "base-year", "base-year-sale1" and "base-year-sale2" stay as they are. So does the existing quirk that the lists are appended, not cleared, on each call. I'm not changing that here.

The riskiest swap is SubscriptionUtils.getSaleTier becoming SubscriptionUtils.ordinal on the server tier. The code right after it branches on saleTier == 4 and then tier 5, so ordinal must produce those same numbers for the same server tiers. I need to check ordinal in app.subscription before trusting it. If it is zero-based where getSaleTier was not, the 10% and 20% labels would silently shift. The logging.LogTags import stays, so I also need to confirm whether anything else in the file still uses it or whether it is now dead.

The permission branch must keep its exact conditions. A denial with a rationale bumps the request count, and only a count of exactly 1 marks the first denial and goes on to the explain-dialog check. When the explain dialog was already shown, the method returns without finishing. With no rationale and the permission granted, it returns early. The permanently-denied path still marks storage and finishes the activity. Swapping the logger and the permission helper must not reorder any of these steps.

Tests should cover the permission branches. These are a first denial with a rationale, a later one, no rationale with the permission granted, and the permanently-denied state. Each should assert the storage counters and flags and whether finish is called. On the sale-off side, a ProductDetails with offers for each of the three base plan ids should fill the matching lists. A null offer list should leave them untouched. Server tiers that map to 4 and 5 should produce the expected label and price source, and any other tier should leave the dialog text alone.